When a call is repeated with enforcement, such as a second sign-up that replaces an earlier one of its type, the queue runs it but then loses its stored copy. If the app restarts before the call finishes, the repeated call is gone and is never restored. An enforced repeat should replace the earlier entry and stay persisted like any other queued task.

Today the enqueue path skips a task whose key is already stored unless it is enforced. For an accepted task it calls saveTask first, then cancelTypes on the task's cancel types, then adds it to the set and runs it. A repeated sign-up reuses the key of the earlier one and cancels that earlier task's type. Cancelling the old task probably removes its stored entry by key, and because the key is the same, that removal also deletes the entry saveTask has just written. The new task runs, but nothing of it is left in storage.

The simplest fix is to cancel before saving. Running cancelTypes first clears the old task and its entry, and saveTask then writes the new one. cancelTypes still runs before tasks.add, so the existing guarantee that a task never cancels itself holds. I will extend the comment to record why saving comes after cancelling. The test uses a serializer that always writes an entry. It enqueues a "sign-up" task, waits for it to run, then enqueues an enforced Task2 with the same key whose cancel types include its own type. It waits for that task to run and asserts that the "taco_task_queue" preferences still contain "sign-up".